The offline dictionary ("VeltaTor") code now gets its repository through a different contract than before, but the Dagger factory that builds VeltaTorManager still asks for the old repository type from the old package. As a result, the factory no longer matches the manager's constructor, and the dependency graph cannot build the manager. I want the factory to supply the manager with the repository type it now expects. That way the offline dictionary features (pack download, version tracking, lookups, offline-mode switch) can be created and injected again without callers noticing any difference.

VeltaTorFactory holds one Provider per constructor argument of VeltaTorManager. It exposes the same list in its constructor, in the static create method and in newInstance. The data-source slot is currently typed as repository.OfflineDictRepository everywhere. The manager now imports offlinedictrepository.VeltaTorRepository under the alias OfflineDictRepository, so the name OfflineDictRepository reads the same but its parameter type has changed. The factory's Provider<OfflineDictRepository> and the newInstance parameter therefore no longer line up with what the manager's constructor accepts, and that is a compile-time mismatch.

The fix is to retype every place the factory mentions the data source to offlinedictrepository.VeltaTorRepository and switch the import to match. Java has no import aliasing, so the factory has to use the real name, unlike the Kotlin side. I'm keeping the field and parameter name dataSourceProvider. Nothing else in the factory needs to change; the other Providers and the argument order stay the same. I considered keeping the old interface and having the new concrete class implement it. That would leave the manager and the factory disagreeing, and the manager has already moved to the new contract, so the factory should follow it.

Something still needs a look outside this file. A Dagger module has to bind offlinedictrepository.VeltaTorRepository to the concrete veltator.VeltaTorRepository, which is a @Singleton that implements it. Without that binding the graph fails even with this factory corrected. Other injection sites that still request repository.OfflineDictRepository probably need the same retyping. A test should build the component and check that VeltaTorManager resolves. It should also call newInstance with a fake of the new interface and check that the manager delegates to it, for example on version lookups and deletes.